On the level screens, the "watch an ad for lamps" reward works only once per visit. After one rewarded ad is shown, later taps just say the rewarded ad was not ready yet, until the player leaves the screen and comes back. Players should be able to earn lamps repeatedly while staying on the screen.

Right now the activity calls RewardedAd.load inline once, at the end of its setup code, and the success callback stores the result in mRewardedAd. When the player taps for a reward, the ad is shown and lamps are saved through the editor. Nothing ever clears mRewardedAd or requests a new ad afterwards. A rewarded ad can be shown only once, so the screen is left with no fresh ad to offer, and later taps probably never get another one. I'll pull the load call into its own private loadRewardedAd method and call it from setup. Right after show, I'll set mRewardedAd to null and call loadRewardedAd again. Until the new load finishes, the existing not-ready toast covers taps. I could reload from the full-screen dismiss callback instead, but reloading right after show is simpler and matches the existing structure.

The same one-shot pattern appears in the other level activities, such as BerryLevel4Words, VegetableLevel4Words and NutsLevel6Pictures, so I'm applying the same change to each of them. It would make sense to share a helper across them, but that is a bigger refactor. A test should show an ad, check that mRewardedAd becomes null and that a new load is requested. It should also check that a second reward can be earned without leaving the activity, and that a tap before the reload finishes shows the not-ready toast.